Several observers in the UI observers package pass or compare the raw literal -1 as an activity result, and comments have to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android result constant, so its intent is clear without those comments.

In PhoneVerifiedObserver, onChanged logs the phone login and registration-complete events. Then it reads the event's unhandled content as a Boolean. Only when that value is non-null and true does it call setResult(-1) on otpFragment.activity5 and finish it. The class doc comment spells out "RESULT_OK (-1)" because the literal alone says nothing. The fix is to import android.app.Activity, pass Activity.RESULT_OK, and drop the "(-1)" from the doc comment. RESULT_OK has the value -1, so behaviour stays the same: the null and false cases still leave the result and the activity alone.

The same pattern shows up in LoginSuccessObserver2, which also calls setResult(-1), and in VoiceResultListener, which checks result.a against -1. Both get the same constant and lose the comment clause explaining -1. The note in LoginSuccessObserver2 that the result must be set before finish() still matters, so it stays. Other places in the project may also use -1 for result codes and probably need a look. A test would check that a true event sets RESULT_OK and finishes the activity, and that null or false does neither.